When the ranking book list reloads its first page, for example after a refresh, the loading footer gets added again each time, so duplicate footers pile up under the list. The reloaded items also do not show, and stale content stays on screen. Page-one reloads should leave exactly one footer and show the fresh data.

In loadDataCallBack, whenever pageNum is 1 the code calls contentlist.addFooterView(footer) without checking anything. The first load is fine. But once isNeedLoad lets page 1 be fetched again, the same footer gets attached a second time. Also, when the adapter already exists, the code just assigns rankingbooklistadapter.contentInfos to the new list and never tells the adapter. The ListView keeps drawing the old rows until something else makes it redraw.

I'll add the footer only when getFooterViewsCount() is zero. This list has just the one footer, so that count stands in for "already attached". The alternative is to remove the footer and add it again, but with a header-wrapped adapter that can also reset the adapter. After swapping contentInfos, I'll call notifyDataSetChanged(). A test should reload page 1 twice and check that there is one footer and that the new items are displayed.